When a live stream ends and the anchor's close screen opens with no contribution member list (a null list), the top-contributors section can fail or break, because the null list is stored and handed to the adapter as is. The close screen should instead show an empty contributor list, so that ending a stream never fails for this reason.

Right now this method checks `members != null` only before appending the trailing `ContributionMember(true)` entry once the size reaches 10. It then assigns `members` straight to the `contributionMembers` field and passes the same reference to `closeTopAdapter.setItems`. When the server returns no list, both the field and the adapter get null. Any later code that iterates or sizes `contributionMembers` would probably throw, and whether `AnchorCloseTopListAdapter` copes with null still needs a look.

I normalize once: when `members` is null, I set `contributionMembers` to an empty `ArrayList`, and I feed that field to the adapter. That way both consumers see the same non-null list. This is better than adding a null guard only around `setItems`, which would leave the field null for other users. The existing size check already skips null, so a null list never gets the extra "more" entry. A test should call this with a null list and check that the field is empty, the adapter holds zero items, and nothing throws.